Some parameters and locals in the message system still carry generic names like `obj` and `flag`. The selection filter's `execute` and `setEmergencyMode` read poorly, because you cannot tell what a value means without tracing it. Each should be named for what it holds, with no change in behaviour, in line with the same cleanup going on in neighbouring classes.

Inside the anonymous filter in `MessageSystem`, `execute(Object obj)` looks up the entry's index in the model. It stores whether that index is selected in `flag`, flips the value when `negate` is set, and returns the object or null. The name `flag` hides that it means "selected", and `obj` hides that it is a `ListEntry`. `setEmergencyMode(boolean flag)` has the same problem: it returns early when `emergencyMode` already equals the argument, otherwise stores it and reacts. I'll rename these to `entry`, `selected` and `emergency`. That matches the descriptive names other classes are getting, such as `pending`, `enabled` and `allow` in the JavaBean setters.

This is a rename only. The control flow, the cast to `ListEntry` and the early-return comparison all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and overriders of `execute` and `setEmergencyMode` aren't affected. I do need to make sure no other local in those scopes is already called `entry`, `selected` or `emergency`, to avoid shadowing. A test would pin down that the filter returns the entry when its selection state, after any negation, is true and null otherwise. It would also check that setting the same emergency mode twice does nothing the second time.